EventRelay no longer lines up with the ad-binding classes it depends on, which have been reshaped. The rest of the slot and lifecycle code has moved to the newer shapes: logging goes straight through TagStore, and the binder base class declares its resource holder as a property. EventRelay still uses the older ones for the owner, the callback, logging, the dispatcher host and the ad item call, so it probably no longer builds. It should work against the current APIs and keep its behaviour: the same checks in the same order, the same log messages, and the same result from prepare.

Today EventRelay hands mOwner.lifecycleOwner to AbstractLifecycleBinder. It creates its CallbackTask listener with constructor syntax, as if BiConsumerCallback were a class. It logs through TagLogger.debug with TagStore.instance passed in. In prepare it reads mAdDispatcher.host, treats resourceHolder.isFinished as a property and calls item.load. The base class now declares resourceHolder as an abstract val, so the reads of resourceHolder here fit that. It also logs through TagStore.log directly, and the TagStore.AdLogger indirection is gone. So the old call shapes in this class are probably what breaks.

I plan to match each reference to its current form and leave the logic alone. The binder gets mOwner.owner. The listener becomes an object that implements BiConsumerCallback, with no parentheses, which assumes it is now an interface. Each debug call becomes TagStore.debug(slot, ...) and keeps the same decoded message indices. The host comes from getDispatcher().getHost(). The finished check calls isFinished(). The item is bound with bindTo(mOwner, getDispatcher(), resourceHolder). I could add a local adapter that keeps the old names alive, but that would leave two ways to reach the same thing, and the base class has already dropped its own indirection.

The order in prepare must stay the same. A null current ad returns false before the host is read. A null host returns false. A host that does not report the relay as handled returns false. A finished holder throws, and startBinding catches that and turns it into ActionType.ERROR. Only after these checks does bindTo run. onStart still logs and then recycles the holder. A test should cover every early false return, the exception when the holder is finished, and that bindTo gets the same dispatcher the host lookup used. I still need to check that getDispatcher and TagStore.debug exist with these signatures.